When a logged-in user opens the ride pickup/address screen and no MQTT connection is open yet, the screen only tries to subscribe to its topic. Nothing is connected, so no live updates arrive. The screen should open the app's connection with the user's credentials when needed, then subscribe.

Right now `initMqtt` splits on `userInfoHandler.isLoggedIn()`. A guest gets a connection named from the app name and device id, opened only if none is open. A logged-in user goes straight to `mqttClient.subscribeTopic(innerTopic)`. That assumes some earlier screen already connected. When the user reaches this screen another way, for example through the tow home flow, there is nothing to subscribe on. I'll make the logged-in branch mirror the guest one. If `mqttClient.isConnected()` is false, it calls `createConnection` with the same "appName_deviceId" identifier plus the user id and MQTT token. Because the connect is asynchronous, it then uses `subscribeIfReady` rather than subscribing blindly, so the subscription happens once the connection is up. The doc comment changes to match.

Failures still go to the log inside the try. If no broker is configured, the client should say so rather than throw. The test drives a signed-in user from the Towing tile to this screen and asserts that the "MqttManager" log holds a "no broker set" message. It then checks that pickup and drop entry still reach the vehicle list.